Forwarding messages uses the wrong mode for each forward type. Choosing type 0 sends the messages again one at a time, and any other type bundles them into a single chat-record message. It should be the other way round. Type 0 should produce one combined chat-record message, and other types should re-send each message individually, so that users get the forward mode they picked.

In `MessageManager.forwardMessage`, the `forwardType == 0` branch loops over `messages` and calls `forwardOne(target, message)` for each one. It stops at the first error for that target. Every other type falls through to the combined chat-record path. The Javadoc describes this same mapping, so the doc and the code agree with each other but not with what the type values are meant to mean. The picker flow now forwards through this method with a parcelled forward parameter and a confirm dialog, so the inversion would show up directly there.

The smallest fix is to flip the condition to `forwardType != 0` and swap the two halves of the doc comment. Both branches stay as they are, and the per-target result list stays at one result per target. It is probably worth checking that callers and any constants for the forward types agree that 0 means combined. A test should forward several messages with type 0 and expect exactly one send per target. It should also forward with a non-zero type and expect one send per message, with the loop stopping at the first failure.